The promotion, web and network tests do not reliably exercise the screens they claim to cover. The level-1 invitees and bill screens are looked up as a plain RecyclerView, which does not match the list widget those screens actually use. The no-network case blanks the active network entirely rather than reporting a disconnected one. Screens started earlier, such as the one launched by guest login, can be mistaken for the screen a later click opens. The withdraw journey also leaves out spending points on extra downloads. The tests should follow the real screens and cover that exchange.

The J26 withdraw test logs in as a guest, gives the user a phone and 6000 points, binds a payout account by sms code, withdraws, and checks that PromoteSuccessActivity appears and that the points drop as expected. It stops there. The same journey also lets the user spend points on more downloads from the history/cache screen, and nothing covers that. I will extend the test and rename it promotionWithdrawsAndExchanges. From home it opens the text_history_cache screen and clicks text_cache_dh. It records me.cacheCount, confirms the latest dialog through dialog_right_btn, and waits up to 10 seconds for cacheCount to reach the recorded value plus 5. Recording the count just before the confirm keeps the check from depending on the starting value.

The invitees/ranks test looks up R.id.recycler_view on the level-1 screen and the bill screen and casts the result to RecyclerView. On those screens that id belongs to the project's xRecyclerView wrapper, so the cast is wrong. The fix is to look them up as xRecyclerView and reach the adapter through getmRecyclerView(). The accessor name is unclear, but it is what the widget exposes. For level-1 I will tighten the check from at least one item to exactly one, since the fixture should hold a single invitee. Bills keeps its at-least-one check. The other test files move to xRecyclerView the same way, and I should check whether any other spot in this file still casts that id to a plain RecyclerView.

In the lost-network test, the current code calls setActiveNetworkInfo(null) on the shadow and reads the old info through the shadow. Null probably does not match what the app's connectivity receiver expects when it decides to show its dialog. A real device that loses wifi more commonly reports a NetworkInfo in the DISCONNECTED state. I will build one with ShadowNetworkInfo.newInstance: detailed state DISCONNECTED, TYPE_WIFI, subtype 0, available true, state DISCONNECTED. I will read the previous info from the ConnectivityManager itself so the test goes through the real API. The rest stays as it is: the broadcast, the short idle, and the dialog check.

The remaining problem comes from leftover started-activity intents. guestLogin waits on peekNextStartedActivity, which leaves the intent queued. The next call that reads started activities then picks up the home screen that guest login launched instead of the screen the click opened. Switching to getNextStartedActivity consumes that intent. That alone is not enough, because other paths can also leave intents behind. The next helper should therefore drain every pending started activity before it performs the click. A loop on getNextStartedActivity until it returns null does this, and then the idleUntil that follows can only see intents from this click. I prefer this to clearing at each call site, since next is the single place that interprets started activities.

One edge case is a click that starts nothing. After draining, that now correctly fails the "opens a screen" wait instead of passing on a stale intent. Another is the dialog confirm for downloads. getLatestDialog must be the exchange dialog, not one left over from the withdraw flow, so that step comes right after the text_cache_dh click.

The tests should pin down four things. The downloads exchange adds exactly 5 to cacheCount. Level-1 invitees show exactly one row. A disconnected active network raises the app's dialog and makes requests fail. Each navigation step resolves to the screen its own click launches.